InsuranceFragment, like several list screens, calls framework and list-widget methods through short, unclear names: g and n for fragment arguments, a for the recycler view's item decoration and load-more listener, e for hiding the load-more spinner, and a y annotation on onCreateView. These names make the code hard to read and probably don't match the real support-library and SuperRecyclerView APIs, which puts the build at risk. Each call should use its proper descriptive API name, with no change to how the insurance list loads, refreshes, paginates or shows its divider.

Right now the factory method stores insuranceType in a Bundle and hands it over with answerFragment.g(data). onCreateView reads it back through n().getString("insuranceType") and carries an android.support.annotation.y annotation. initViews calls recyclerView.a twice: once with a DrawableItemDecoration, and once with a LoadMoreListener and the number 1. parseInsuranceList calls recyclerView.e() before setRefreshing(false). None of these names says what it does.

I can work out each one from its arguments and its place in the code. g(Bundle) pairs with n() being read back inside onCreateView, so they are setArguments and getArguments. The annotation on a view that may be null is Nullable. a(ItemDecoration) is addItemDecoration. a(listener, 1) is SuperRecyclerView's setupMoreListener, and I keep the threshold of 1. e() runs in the result handler next to setRefreshing(false), so it is hideMoreProgress. Because a is overloaded, I have to map each call by its argument types and not rename blindly.

The same patterns appear in the other list screens: SearchCustomerActivity, MyCommisionDetailActivity, MyCustomActivity and ProductListFragment. They also use adapter.f(), which becomes notifyDataSetChanged, and r(), which becomes getActivity. I'll rename those in the same pass so everything stays consistent, and I still need to check the remaining files for leftovers. Behaviour should not change. In particular, getArguments() can still return null if the fragment is built without the factory, and that case stays as it is now. To test, I'd check that the project compiles, that the fragment reads insuranceType from its arguments, that the divider shows, that load-more fires, and that the spinner hides after results arrive.